The expense category adapter still calls the utility helpers through instance accessors, using getInstance() on DrawableIdMap, NetworkUtils, LoginManager, PageNavigator and ToastUtils, and the old icon lookup names. The helpers are moving to direct object-level calls with the new icon lookup names. Update this adapter so it compiles against the new helper API and keeps the same icon display and category click behaviour.

Right now the adapter gets each row's normal and selected icons from DrawableIdMap.getInstance().getIconId and getSelectedIconId. Clicking category 22 or 29 runs a chain of getInstance() calls. It checks the network with NetworkUtils, then LoginManager's isLoggedIn property. It then opens the classify page (argument 1) or the login page through PageNavigator. When offline it toasts the net_error string through ToastUtils. The helper utilities are being changed to objects that are called directly. That shows in the sibling IncomeCategoryAdapter, EditBillActivity and LoginActivity, which switch to DrawableIdMap.getPrimaryId/getSecondaryId, LoginManager.isLoggedIn(), ToastUtils.showToast and so on. This file has to follow or it stops compiling.

I'll swap each call for its direct equivalent and leave the logic alone. The 22/29 check stays on category_id, whereas the income adapter checks image_id. The branching order and the zero-clears-icon handling for recycled views stay the same. I'll assume getPrimaryId maps to the old unselected icon and getSecondaryId to the selected one, which matches how EditBillActivity uses getPrimaryId for the plain icon. That mapping needs a check. If it were reversed, highlights would flip. A test should pin down that a row shows the primary icon when unselected and the secondary icon when selected. It should also cover the three click outcomes for categories 22/29: online and logged in, online and logged out, and offline.